The drill and machine click handlers are full of noise: `entity` is cast to `EntityPlayer` when it is already used as a player, and stack sizes are written as `(int) (1)`. This makes already long, repetitive handlers harder to read and review. I want these redundant casts gone across the mod's handlers, with in-game behaviour unchanged: the same items given, removed and placed, in the same order.

In the deactive drill handler, every condition already reads `entity.field_71071_by` directly, so `entity` must already be typed as a player. Casting it again with `(EntityPlayer) entity` before calling `ElectricMod.giveOrDrop` or `func_146026_a` therefore changes nothing. The uranium generator handler already passes `entity` to `giveOrDrop` without a cast, which confirms the helper accepts it as is. `(int) (1)` is just the int literal 1 with a cast around it, and `(int) (0)` in the furnace's `func_147465_d` calls is the same case. I only drop the casts. I am not merging the four repeated `fullUltraBattery` checks or reordering anything. The furnace comments note that the give-before-remove order inside each pair matters, and restructuring would risk breaking that in a change meant to be purely cosmetic.

The same cleanup applies to the active and plain electric furnace classes, the uranium generator, and probably other handlers that I still need to look through. The `instanceof EntityPlayer` guards stay as they are. A test should pin down that using the drill with a full ultra battery still gives one active drill and one ultra battery, then removes the drill and the full battery. The project should also still compile with no new warnings.